The order-detail screen's view setup, like several other activities (order, refund, add-shop and edit-shop screens), wraps every findViewById call in an explicit cast such as (TextView) or (Button). Current Android SDKs return a generic type from findViewById, so these casts are redundant noise that the IDE flags as warnings. We want the setup code to read cleanly without the casts. Behaviour and which views get bound stay exactly the same.

Right now the onCreate setup looks up ib_left, the optional btn_right, tv_2 through tv_8, tv_99 and btn_login. Each lookup carries a cast to the field's declared type. findViewById is generic on the project's compile SDK, probably API 26 or later, and the target type is inferred from the assignment. That makes every cast redundant and a lint warning. I'm dropping the casts and keeping the assignments as they are. I considered view binding or a butterknife-style helper, but either one would mean touching layouts and field declarations across many activities. That's a much larger change than a warning cleanup needs.

The behavioural edge cases are the same before and after. btn_right is still looked up and wired only when User.getInstance(mContext).getType() is "2", so for other user types it stays null. The click handling relies on that, since the reprint case is reachable only for that type. Type safety shifts slightly. A mismatched layout id still fails with a ClassCastException at runtime, because the inferred cast happens at the assignment, so nothing is lost there. I should check that each field is declared with the precise type: ImageButton, Button, TextView. A field declared as plain View would still compile but would lose methods like setText.

The same mechanical cleanup applies in OrderMsgActivity, RefundMsgActivity, AddShopActivity and BianJiShopActivity, and probably a few more screens. There's no logic to unit-test. A build with no new errors is the main check. After that, I'd do a quick launch of this screen as both a type "2" user and another user type to confirm the views bind and the reprint button appears only for type "2".